The handler that reacts to share results switches on bare integers 13, 14 and 15 for the day, week and month step shares. Those magic numbers are hard to read and can silently drift from whatever the user service actually sends. Each case should name the share result it handles.

Right now handleMessage matches msg.what against literal 13, 14 and 15. Each branch casts msg.obj to Integer as the share id, builds shareURL for the day, week or month page, and calls showShare(). The only thing tying those numbers to the sender is convention. The same pattern of bare codes shows up in the feedback, login, registration, home and settings handlers. So I am switching all of them to named constants on UserService: here MESSAGE_SHARE_SUCC_DAY, MESSAGE_SHARE_SUCC_WEEK and MESSAGE_SHARE_SUCC_MONTH.

The case labels need compile-time constants, so these must be static final ints, probably already declared in UserService. Their values have to stay 13, 14 and 15, or messages from the service stop matching. That needs a look, and so does every sendMessage call that should use the names too. Behavior is otherwise unchanged, including the Integer cast on msg.obj. A test should post each of the three codes with an Integer id and check that the matching URL is built.